The downloading list item no longer compiles against the current navigation and tracking helpers. Opening an app with an open-config goes through a call that no longer matches, and reading tracked element params can't infer its types. The list item needs to build again and keep its behaviour unchanged.

In DownloadingViewHolder's click path, when the detail info carries an open config, the code calls AppNavigator.openByConfig(context, config, null). The navigator's entry point for this case appears to now be openOpenConfig, taking just the context and config. The trailing null carried nothing, so I switch to that call and keep the fallback to openAppDetail as it is. The odd line `config.url = config.url` is unclear, but I leave it alone. The two private helpers, the one returning a source push type and getSourceType, call DatongTracker.getElementParams(rootView). Kotlin probably can't infer the generic map types there anymore, so I give <String, Any?> explicitly. That matches how the results are used: containsKey lookups on string keys whose values are checked for type.

The related Java callbacks and the dialog builder usage are being renamed alongside this, so the whole module needs to compile together. A test should pin down three things. A task with an open config still routes to the config target. getSourceType still returns 0 when "source_type" is missing or not an Int. A "source_push_type" present in the element params is still picked up.